The read-result screen misbehaves in several ways. A page whose text matches no lyric page still shows the last lyric page that was tried, and it loses its picture. Auto-play picks the child's recording by pager position instead of by page number, so the wrong recording, or none, is played. Auto-play can also fire after the screen goes to the background. A result for a page beyond the star row crashes the screen, and reading a text file leaks its stream. Each page should get its own audio, picture and matching lyrics, and playback should resume correctly.

The page-setup loop goes through every entry in book.book_pages and, for each, goes through lrcEntity.pages. Inside that inner loop it sets pageEntity.lrc_page and pageEntity.audioPath before it compares letters. Only on a match does it set picUri and break. So a page with no match keeps the last lrc page tried and gets no picture. If lrcEntity.pages is empty, the page gets no audioPath either. audioPath and picUri depend only on page_no, through findPageAudioPath and findPageImageUri. I will set both once per page, before the inner loop. lrc_page will be assigned only inside the match branch, so an unmatched page has a null lrc_page and no wrong lyrics. Whatever reads lrc_page still needs a look, because it may assume the field is never null. That was true before whenever the lrc list was empty, but it is now the normal case for any unmatched page.

In MSG_AUTO_PLAY, sentenceResults is indexed by currentPage, the pager position. Results belong to page numbers, though, and the list may be ordered differently or have gaps, so the check can hit another page's recording. The star-scoring code already maps a result to its page through page_no. I will do the same here: take book.book_pages.get(currentPage).page_no and pass it to the existing findSentenceResult. If currentPage is out of range or no result is found, the page falls back to playButton, the same as before when there was no recording.

In that star code, the position j in book_pages is used directly on starViews. If there are more pages than star views, this throws. I will add a bounds check on j against starViews.size(), so such a result is skipped and the screen keeps running. Whether starViews should always match the page count is a separate question I am leaving alone.

onPause already stops audioPlayer, but the handler keeps its queue. A delayed MSG_AUTO_PLAY can therefore run while the screen is in the background and call performClick on the play buttons. I will clear the handler's whole queue in onPause and first record whether an auto-play was waiting. That check includes messages queued under what 0, which I am treating as part of the same playback chain. What posts what 0 still needs checking, to be sure that treating it as pending auto-play is right. onResume then queues MSG_AUTO_PLAY again, 500 ms later, only if something was pending, and clears the flag. Clearing the whole queue also drops any other queued message. Since only auto-play comes back, I need to check that nothing else the handler handles is lost this way.

readFileText opens a FileInputStream and a BufferedReader and never closes them. A try-with-resources block closes both. The existing behaviour of returning the text read so far when an error happens does not change.

Tests should cover several points. Given lrc pages where one book page has no letter-equal match, that page should have a null lrc_page but non-null audioPath and picUri. A matching page should get exactly the matching lrc page. Given results ordered differently from book_pages, auto-play on a page should pick that page's own recording. A result for a page past the star list should not throw. Pausing with an auto-play queued should stop it from firing, and resuming should replay it once.